The view-binding classes, starting with ItemSelectClassBinding, look up child views through the project's own ViewFinder.findDescendantView helper. They should use the standard androidx view-binding lookup instead, so the bindings depend on the library rather than on a project-specific helper.

Right now ItemSelectClassBinding.bind imports app.view.ViewFinder and calls findDescendantView(rootView, id) for iv_selected and then tv_title. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block so the error path reports that id. The only thing I want to change is where the lookup comes from. I am swapping in ViewBindings.findChildViewById and replacing the import. I am keeping the casts, the lookup order, the id assignment before each lookup and the null checks exactly as they are, so the first missing view is still the one named. One thing I still need to check is whether findChildViewById searches the same depth as findDescendantView. If a layout nests these views deeper than the new helper reaches, bind would start failing.

The same swap applies to the other binding classes: ItemShareDialogBinding, TabBinding, ShTabItemBinding, ItemAuditionRightBinding and the rest. After that I should look for any remaining uses of ViewFinder, and confirm that the viewbinding dependency on the module provides ViewBindings. A test should bind a layout that has both views and get non-null fields. It should also remove iv_selected and confirm the exception still names that id.